The fields on a unicable input entry are named `inUse` and `channelIndex`. These names read poorly beside the UI's language of connected or not connected, and of selecting a band slot. The fields should say what they mean: whether the input is connected, and which slot it occupies. The input dialog, equipment-change and preselection logic should keep behaving exactly as before.

Right now `UnicableInputDialogListener` writes `inUse`, `channelIndex` and `frequency` on `lnbConfig.unicableInputs[channelIndex]`. Position 0 clears the input to false, 0 and 0. Any other position sets it in use, takes the channel from `optionLabels.get(index - 1)`, and looks up the frequency in `optionValues` at that label. The listener's own local `channelIndex` has the same name as the field, which makes the code confusing. "inUse" also does not match the "not connected" wording. I'm renaming the fields to `connected` and `slot`. The logic is already right, so this is a pure rename.

The rename is cross-cutting. The entry class itself has to change, and so do `UnicableNameDialogListener`, where it disconnects inputs whose slot is >= `scrFrequencies.size()`, and `InputItemListener`, where it preselects `slot + 1`. Anything that persists or serializes these fields probably needs a check too. In the same pass, `InputItemListener` and `LnbSetupFragment` switch `getText` to `getString` everywhere, not only where the value feeds `String.format` or a String variable. A test should confirm that choosing position 0 still clears all three fields, and that a nonzero position stores the label and its frequency.